Joining a meeting on a device that has no Bluetooth has no test coverage. We need a test showing that on such a device, JoinMeeting still reports "加入会议成功" and the meeting screen appears. Phones and emulators without a Bluetooth adapter are real, and a regression there should show up in the test suite rather than in the field.

The test class already drives the open API through `call` and `result`, and checks the meeting screen with `meetingScreenComesUp`. The existing test ends by creating a meeting and then joining one with mId 981, on Robolectric's default Bluetooth-capable environment. Nothing exercises the path where no Bluetooth adapter is present. The meeting screen probably touches audio routing or Bluetooth during setup, so that path could fail quietly. Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` removes the adapter for one test, which is cleaner than mocking system services.

I am adding a separate test, not folding this into the existing one, so the Bluetooth state stays isolated. The open API instance is shared with tests that log in, so I call "logout" first and the join runs as a logged-out user. The join payload and the `joinMeetingById` screen check match the existing test. The new test pins down two things: with no adapter, JoinMeeting still returns the success string, and the meeting screen still comes up.